The sheet-item listeners behind mail links use opaque names: constructor parameters like `s` and `param1`, a field called `parent`, and a local `u`. Chained accesses such as `parent.parent.adapter` are hard to follow. Rename these so the code reads clearly, with no change in behaviour.

In SendMailSheetItemListener the constructor takes a `webViewClient` and a string `s` and stores them in `parent` and `url`. `onClick` then builds a local `u` from the text after "mailto:", turns "%40" into "@", and starts compose only when `ScreenUtil.parseEmailAddress` accepts it. The logic is fine. The problem is the names. `parent` hides that this is the MailLinkWebViewClient. The same pattern runs through the sibling listeners. CreateContactSheetItemListener and AddLiveContactSheetItemListener reach the context through `parent.parent.adapter.mContext`, which is unreadable.

I am renaming only. The field becomes `client`, the constructor parameters become `client` and `url` (assigned via `this.`), and the local becomes `address`. Because the contact listeners read `client` off AddContactSheetItemListener, that field has to be renamed everywhere together, and their own field becomes `addContactListener`. The MailLinkWebViewClient constructor parameter becomes `adapter`. I am not touching the mailto parsing. Each listener keeps its own behaviour, including SendMail not stripping a "?" query, so existing tests should still pass unchanged.